The suspend-block continuations such as ClearDeletesIfDisabledContinuation still cast their receiver to an app-specific scope type (scope.TaskScope), while other parts of the code refer to scopes through several different types. The receiver should instead be the standard kotlinx.coroutines.CoroutineScope, so every launch site and continuation shares one consistent scope type.

Right now invoke(Object, Object) in ClearDeletesIfDisabledContinuation casts its first argument to scope.TaskScope before passing it to create together with the Resumable, and then calls invokeSuspend(Unit.INSTANCE). The class is a Function2 that receives an untyped receiver. If whoever calls it passes a kotlinx.coroutines.CoroutineScope that is not a TaskScope, that cast probably throws. The need is consistency: sibling classes like LoadUrlContinuation, OpenWebViewContinuation and ClearPendingDeleteContinuation use the same cast, and code such as ShowcaseEffectLambda calls Launcher.launch with an app.coroutines.Scope.

I am moving the import and the cast to kotlinx.coroutines.CoroutineScope and leaving the rest of the body alone. I am not adding adapters between scope types, because a single standard type is simpler. The same swap has to be made in the other continuations and launch sites. I still need to check that create accepts CoroutineScope. A test should call invoke with a plain CoroutineScope and confirm it runs without a ClassCastException.